The body-stat tuning numbers are scattered as bare literals. The thirst and stink ceilings, scar limits and their effects, vigour bounds, fate-dice limits, the felt-temperature range and the downed-exhaustion window all live only as numbers inside the stats class. Several of them are typed out again in the admin command's argument ranges and in the temperature code. Changing one means hunting down every copy, and copies can drift apart so that a command accepts values the stats then clamp differently. I want each tuning value to have one named home that every part of the body system reads from, with gameplay behaviour unchanged.

BodyStats currently hard-codes its limits. Vigour and its ceiling start at 100. Fate dice start at 1 and clamp to 0..64. Thirst and stink clamp to 0..20. Felt temperature clamps to -40..70 and only marks the stats dirty on a move of at least 0.01. Base hearts clamp to 1..200. Scars clamp to 0..3, each scar turns aside 0.08 of a blow, and mend pace drops 0.18 per scar with a floor of 0.35. Exhaustion is forgotten once more than 12000 ticks pass since the last fall. Fresh characters, respawns and full resets all write 20 into thirst and felt temperature and 1 into fate dice, so several literals appear three or four times in this one class.

The real problem is the duplication outside the class. BodyCommand declares the scar argument as integer(0, 3) and the max-vigour argument as floatArg(1, 10000). Those must match setScars and setMaxVigour, and nothing ties them together. The command's display text also recomputes warding and evenness percentages with its own 0.06 and 0.25. TemperatureModel and TemperatureHandler carry their own numbers, such as the 20-tick cadence and the 120-second easing. So I am putting these values into a single BodyConfig holder in the body package and having every reader import it.

Keeping private static finals per class would be the smallest step. It fails for exactly the shared bounds: SCAR_MAX and the vigour cap pair are needed by both BodyStats and BodyCommand. Splitting them would recreate the drift I am trying to remove. I am also keeping constants that share a value apart when their meanings differ. Thirst's ceiling, stink's ceiling and the default felt temperature are all 20, but they are three different tunings, so MAX_THIRST, MAX_STINK and DEFAULT_TEMPERATURE stay separate. Fate dice get both a default and a maximum. The vigour field initialisers and the lower clamp get separate names too (VIGOUR_DEFAULT_MAX versus VIGOUR_CAP_LOWEST), even though they meet in the same field.

The types need care. SCAR_MAX feeds IntegerArgumentType and int arrays, so it must be an int. The vigour caps feed FloatArgumentType and Math.max on floats, so they must be floats. DOWNED_EXHAUSTION_MEMORY is compared against a long difference, so either int or long works, and I will make it a long to match the old 12000L. The clamp logic itself stays the same. The deserialise path still clamps the ceiling before capping vigour, and saved scar counts still go through the same 0..SCAR_MAX range as setScars. The javadoc and comments that quote 0..3, 1..200 and 0..64 stay accurate only while the constants keep those values, so I either keep them aligned or word them against the constant.

The other readers switch over as well: BodyCommand, TemperatureModel (biome offset and scale, altitude base and rate, cave ceiling, heat radius, luminance threshold, sun bonus) and TemperatureHandler (tick interval, easing seconds, exposure step). Whatever else reads these numbers probably also needs a look, so that no stray literal remains that should follow the config. One subtlety is that TemperatureHandler's exposure step is tied to the tick cadence. Using TEMP_TICK_INTERVAL for both keeps the counting in ticks correct if the cadence ever changes.

Since this is meant to change no behaviour, tests should pin the old values through the public API. createDefault gives thirst 20, stink 0 and felt 20. setScars(5) gives 3, and three scars give hardening 0.24 and a mend pace of 0.46. setMaxVigour(0) gives 1 and 20000 gives 10000. setFateDice(100) gives 64. Exhaustion is kept at exactly 12000 ticks and dropped at 12001. The command should still reject a scar count of 4 and a max vigour above 10000.